In ScanDispatchAdapter, the loop that builds the per-row JSON entries for the dispatch submission uses a throwaway name, `object1`, for each row object. It reads poorly next to the surrounding totals logic and hides what the object represents. Give it a name that says it is one row of the submitted table, with no change in behaviour.

Today the loop adds each item's quantity, weight and volume to `qtytotal`, `weighttotal` and `volumetotal`. It then builds a JSONObject called `object1` and fills in CompactID, TranshipQty, Wgt, Spc, TotalQty, Inventory and three fee-share fields fixed at "0". Finally it appends the object to `jsonArray` inside a try/catch on JSONException. The comment notes that, unlike dialogConfirm, these rows carry no InventoryID or Code. The name `object1` suggests there could be an `object2` and says nothing about the role of the object. I'm renaming it to `tableRow`, since each entry is one row of the array sent off. That is clearer than a generic name like `item`, which would clash in meaning with `info`.

This is a pure rename of a local variable scoped to the loop body. The keys, the values, the order of the puts and the exception handling all stay exactly as they are. No other code depends on this name. I'll leave the comment as it is because it is still accurate. No new test is needed. Any existing check on the submitted JSON should still see the same keys and values.